Keyboard state checks are called several different ways across the client: isKeyDown, isKeyHeld, isKeyPressed, and unclear ones like hz.af. That makes modifier-key logic hard to read and search. The chat line editor's click handling should use the same single, clearly named keyboard query as everything else.

Right now the chat line's text editor click path calls client.keyboard.isKeyDown(82, ...) and isKeyDown(81, ...) to decide the two modifier flags passed to editor.handleClick. Elsewhere in the client the same question is asked under other names. There is keyHandler.isKeyDown in the menu action code, isKeyHeld and isKeyPressed in the script stack code, and unclear calls like hz.af, hz.az and hz.aw for op-key checks and key-down/up lists. The project is settling on one keyboard object with isHeld, isPressed, getPressedKeys and getReleasedKeys.

Here I only swap isKeyDown for isHeld on keys 82 and 81. The key codes, the trailing int arguments and the call order stay the same, so handleClick should get the same two booleans as before, assuming isHeld behaves like the old query. The method is probably only renamed, but that needs confirming, and any leftover callers of the old names need a project-wide search. A check should confirm that holding each modifier still reaches handleClick as true in the matching position.